The phone number field in the parking register and forgot-password steps has two gaps. A screen cannot show a saved country when all it holds is the country's phone code ("+31"). The keyboard's action key also does nothing for the screen. Steps need both so users can resume with their country shown and submit from the keyboard.

NightmodeFMTextInput's init wires focus and text-change listeners on editText and a click listener on the country list button. It preselects the stored country from CountrySettings.country. Callers can set the text with setInputText, and no editor action listener is installed. The register flow's shared state keeps the number's country as a phone code string, so the field needs to accept that form. I'll convert it inside the field with UserCountries.fromCountryPhoneCode and reuse setCountryCode, which makes it match what picking from the drop-down does. The alternative is making every step convert the code itself. What fromCountryPhoneCode returns for an unknown code still needs a look.

For the action key I'll install one editor action listener in init that calls a nullable onDoneListener. It returns true only when a listener is set, so the keyboard keeps its default behaviour otherwise. The listener fires for any action id. A caller that sets its own listener on editText replaces this one, and the doc should say so. onDoneListener gets @JvmField so Java callers can assign it directly.

Tests should pin down three things. With a listener set, the key is consumed and the listener runs once. Without one, the key is not consumed. "+31" selects the same country as choosing it from the list.